Deleting a knowledge area by a key that does not exist still reports "Registro excluído", as if a record had been removed. The delete should instead tell the user that no record exists with that key and stop, so users are not misled about what happened.

Right now the delete path first checks for dependent sub-areas, and if there are any it adds an error message and returns. Otherwise it runs the delete cursor with A7AcoNro and always posts "Registro excluído". Nothing confirms that a row with that key exists. A mistyped or stale key therefore gives a false success message. The generated cursor set already has a lookup by primary key on index 1, and the same pattern (execute, read getStatus, close) is used for the sub-area check. I reuse that pattern. The lookup runs after the dependency check and before the delete, and it treats status 101 as not found. In that case it adds "Não existe registro com esta chave" and returns before the delete runs.

I set RcdFound from the status and close cursor 1 right away, so the cursor is not left open on the early-return path. The message text follows the Portuguese style of the existing messages. A test should cover two cases. Deleting a nonexistent key should produce only the not-found message, with no success message and no delete run. Deleting an existing key with no sub-areas should still show "Registro excluído". I still need to check that cursor 1 really selects by A7AcoNro alone.